The trace guards across the rule-authoring and resource code pass bare numbers to Logger.isTraceEnabled and Logger.trace: 4L (or plain 4) before entry and exit traces, and 4096L or 8192L for detail traces. A reader cannot tell which level a guard means, and entry and exit guards look identical. If the logger's level values ever change, every call site silently drifts. I want each guard and trace call to state its level by its meaning (method entry, method exit, or a detail level) through the logger's own level definitions, with no change to what gets traced.

Every traced method in RuleConditionGroup follows the same pattern. It checks Logger.isTraceEnabled(4L) and then calls Logger.traceEntry at the top. At the bottom, where the method returns a value, it makes the same 4L check and calls Logger.traceExit. This holds for generateContentsToDOM, getConditionGroups, hasData, hasMoreThanOneConditionStatement, initializeFromDOM, isValid and findParentGroup. The guards are numerically identical, so nothing in the code says which ones guard an entry and which guard an exit. The same is true in RuleArtifact, RuleListHandler, ChangeHistory, FileresourceManager and the controller and action classes. AbstractCondition passes an int literal 4 rather than a long, and some call sites use 4096L or 8192L for catch-block diagnostics.

The trouble is readability and coupling rather than wrong output. The literal ties each caller to whatever bit layout Logger uses internally. Nobody can grep for "all exit traces", because exit traces carry the same number as entry traces. I would rather express intent: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. For the detail traces, Logger.L2 replaces 4096L and Logger.L3 replaces 8192L; the Logger.trace call in AbstractBindingsLinkController takes the same constant as its guard, and the unguarded Logger.trace call in FileresourceManager takes Logger.L3.

The code itself suggests two shortcuts, and I reject both. One is a local constant in each class, such as a private static final long TRACE_LEVEL = 4L. That still hides the meaning and duplicates the magic number everywhere. The other is a single shared "entry/exit" constant used for both guards. That keeps the two directions indistinguishable. Using Logger's own named levels keeps one source of truth and lets the guard match the trace call it protects. I pick ENTRY or EXIT by the trace call that follows, not by where in the method the guard sits.

The edge that matters is behavioural equivalence. Before I switch, I need to confirm that Logger.ENTRY, Logger.EXIT, Logger.L2 and Logger.L3 exist with the expected type. I also need their values. If ENTRY and EXIT are both 4, nothing changes at runtime. If EXIT is a separate bit, exit traces will start depending on a different enabled mask, and I should check that this is intended and that configurations enabling "4" still get both. The int-to-long widening in AbstractCondition is harmless either way. Methods that trace entry but never exit, such as generateContentsToDOM and initializeFromDOM here, keep that asymmetry; I am only relabelling guards.

This is a mechanical sweep, so the remaining work is coverage. Every remaining numeric literal passed to isTraceEnabled or trace across the project needs to be found, including files beyond these, and mapped by meaning. Any 4L guard that wraps something other than traceEntry or traceExit needs a closer look before I assign it a constant. I should also check whether any non-Logger code compares against these raw numbers.

For tests, I would pin down that enabling entry-level tracing still produces the traceEntry and traceExit records for a method like RuleConditionGroup.hasData or isValid, with the same return value logged. I would also confirm that the catch-path trace in FileresourceManager.findById2 fires only at the L3 level. A simple search for isTraceEnabled followed by a digit, or trace followed by a digit, should come back empty afterward.